The help screen's Kotlin code has small readability problems. The setup code declares a local `intent` that just shadows the activity's own `intent` property. The loop that collects cancel reasons from the server response writes into a list with the vague name `cancelDataList1`, which sits beside `cancelDataList`. The popup is built with a redundant cast of `etSubject` to `View`. This is a tidy-up only: the screen should behave exactly as it does now.

In the setup block, `var intent = intent` copies the activity's `intent` property into a local with the same name. Nothing in that block assigns to it, so the local adds nothing and only draws a shadowing warning. If I drop it, `intent`, `intent.extras` and `intent.getStringExtra("post_value")` read the activity property directly, and the null check and parsing of `jsonObject` and `requestId` work as before. I need to check the rest of that try block to be sure nothing later reassigns `intent`. Dropping it is better than renaming it, since a renamed copy would still be pointless.

In the cancel-reasons response handler, the temporary list is named `cancelDataList1`, which is too easy to confuse with the `cancelDataList` field it gets appended to. I'm renaming it to `receivedReasons` in its declaration, in the `add` inside the loop, and in the `addAll`. The loop itself stays as is. It still calls `dataArray.length()` directly on the result of `optJSONArray("data")`, and that edge case is outside this cleanup.

When building `Popup`, `(etSubject as View)` is probably redundant because the parameter probably accepts the view as it is. I'll pass `etSubject` plainly and confirm it still compiles, including how nullability is handled, since the next line uses `etSubject!!`. A related share helper gets a similar cleanup, removing a cast of `mActivity` and renaming `mString`. There is no behaviour to test, so a compile plus a quick manual check of the help screen and the cancel-reason popup is enough.